When someone launches a PK in a voice room, the people in that room get nothing about it in the chat. They have no way to accept it from there. When a player in my room joins a PK running in another room, nobody here is told. The room's chat should show a row when a PK starts, with a button that lets a listener take a seat and accept it. It should also show a row when a PK elsewhere gets support from someone in this room, and that row should take the user to the other room. This keeps PKs visible and easy to join.

Right now VoiceChatActivity subscribes on the main thread to lucky-gift notifications and similar ones, and hands each one to barrageView. It has no subscriber for the PK start notification or the PK support notification. Those events reach the event bus and nothing in the room uses them. The activity also mounts RoomMultiStyleFragment into room_overlay through setFragment and ignores the return value.

I'll add two @Subscribe(threadMode = MAIN) handlers, onPkStart for GamePKStartNotify and onPkSupport for GamePKSupportNotify. Each one passes the notification to barrageView, the same way onLuckyGift20 does. Building the rows belongs in BarrageView and its chat adapter. That matches the existing pattern and keeps the activity thin. BarrageView already has the accept flow with the seat-taking logic, and it is registering child-click ids for the PK-start and system row buttons. Accepting from a row opens a dialog: the test looks up "PkMessageDialog". BarrageView is a LinearLayout, not a fragment, so it needs a host fragment to show that dialog from. The overlay fragment is the natural host. I'll keep the Fragment that setFragment returns and give it to barrageView.setAttach, cast to BaseFragment. That assumes RoomMultiStyleFragment extends BaseFragment, which still needs a look. I'll call setAttach after setupChat, in case setupChat is where barrageView gets set up or first used. That ordering needs checking too.

Edge cases. Someone who already holds a seat shouldn't be asked to take another. The accept path in BarrageView handles that by checking RoomManager.getSeatInfo. I'm also fixing its owner check, which compared the uid with itself, so that it compares AppState.roomOwnerId instead. A PK launched twice should give two separate rows, not one updated row.

The test should do the following. A PK launched in the room produces exactly one PK-start row. Clicking that row's button and confirming the dialog seats the listener in the PK's bravo camp. A second launch adds a second row. A player in another room accepting a PK elsewhere produces a system row in the watching room.